Two things go wrong when the opening books are entered. First, if the cash flow statement is opened a second time and submitted again, its heading line (line 100, in period 30) should go to the server exactly as it was entered. It seems instead to be sent as a running total. Second, when the server refuses a receivable line, such as one whose amount is cut short ("500."), that line appears to be lost rather than kept on the device to send again. Both break the books the user set up, and both should be covered by the setup test.

The book setup test fills in each opening statement and checks what reaches the backend. For the cash flow statement it checks the shown figures, such as the 700 net increase and the 1200 closing balance, and then the monthAmount reported per line. The last check is that the local "xianjin" table for the company is empty. It never opens the statement a second time. It also never adds receivable lines in this flow, so two cases go untested.

The first case is submitting the cash statement again. The heading line probably goes out as a total built from the other lines instead of its own entered value. So after the first round I tap alt2_post on the dt_cash statement again and wait for the "修改成功" toast. Then I assert that line 100 in period 30 reports monthAmount "0". The later checks, which expect "1200" for line 500 and "500" for line 232, must still pass. That shows the second send does not disturb the other lines.

The second case is a refused receivable line. I go from the detail name entry into the first row of the wanglaimingxi list and follow into the receivables screen. There I add two lines: 甲公司 for "3000" and 乙公司 for "500.", a truncated amount the server should reject. The steps for adding a line already exist inline in receivableLinesByHand: tap input_detail_add, fill in the name and amount, choose pop_id_date_2, then idle briefly. Rather than copy those steps, I lift them into one private helper that both tests call. That keeps the period choice the same in both places.

The receivable sends happen while other checks run, so I can't assert their result right away. I wait until the local "wlmx" table holds exactly one row, meaning the refused line is still waiting to be sent. Then I assert that the backend's "pastDetails" store holds only 甲公司. This pins down both halves: the good line goes through, and the bad one is neither sent nor dropped. I place these checks after the directory and reported-amount checks so the earlier statements are not affected. The "已录入" count of 3 in the directory is already asserted there. I probably need to check whether receivable entry changes that count; if it does, the test will show it.

The fix itself belongs in the statement submit code and in the receivables upload path. The test should hold the heading's value on a resend, keep exactly one unsent local row after a refusal, and allow only the accepted title on the server. The existing receivableLinesByHand assertions stay unchanged: both texts visible and one "wlmx" row.